Several places that round figures for events, scores and log text, including the event duration in DriveEventMapper, use a helper from an internal Google measurement package. We don't control that helper and its arguments are unclear. They should round through our own SDK's precision utility, so results are predictable and don't depend on another library's internals.

In DriveEventMapper the event duration is computed as `eventEntity.duration?.let { e9.a(it / 1000, 0, 1) }`. It converts the stored duration to seconds and passes it to `e9.a` from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party package. Its argument pair (0, 1) says nothing about what precision comes out, and it could change or vanish when that dependency is updated. I will call `LocationUtils.retainPrecision(it / 1000, 2)` from our `com.fenvovel.sdk.location` package, which states the number of decimals directly. The `?.let` stays, so a null duration still gives a null `eventDuration`. Distance still goes through its own separate helper, and I am leaving that alone here.

The same `e9.a` import is used across the codebase. I am replacing it at every call site, not just this one, so nothing depends on that internal package any more. That means the transport-mode confidence text, `formatSpeed`, the trip score logging, the aggregated distances, `DriveTripState`'s speed limit, the distraction and hard-brake summaries, and the streak distances. The `(0, 1)` calls become precision 2. The hard-brake calls keep their intent: 2 decimals for severity and 1 for speeds. A test should check that a known duration in milliseconds maps to seconds rounded to two decimals, and that a null duration stays null.